Loading more created threads is unreliable. If a pull-up request fails, the next pull-up skips a page. A pull-up whose result comes back after a pull-down can wrongly clear the list. The list should advance only on data that actually arrives, and should replace or append according to the page received.

Today `onPullUpToRefresh` advances the `offset` field by `pageCount` before it calls `requestThreads`. That field is the fragment's record of the last page shown. When the request fails, the field has already moved, so the next pull-up asks for the page after the missing one. On success, the handler decides whether to clear `threads` by testing that same field, and only pull-down resets it to 0. So whether to clear depends on whatever the field holds when the response arrives, not on which page the response is.

I'll have pull-up pass `offset + pageCount` to `requestThreads` without changing the field. The field is then set only on success, from `threadsFromAPI.getOffset()`, which that line already does. The clear check will use the offset the server reports for the page: 0 means the first page and replaces the list, anything else appends. The same pattern probably exists in several other list screens, and those need the same fix. Tests should cover three cases: a failed pull-up followed by a retry requests the same offset again; a response at offset 0 clears the list; and a later page appends even if a pull-down has reset the field in between.